Reopening the video picker after some videos were deleted can crash, because saved selections point at row positions that no longer exist. Also, when the video list is reloaded, earlier picks and the selected count in the title stay behind even though the rows have changed. Stale selections should be dropped and the count should reset.

In VideoAdapter, the restore loop walks activity.selectedIds as strings and calls activity.checkStates.set(Integer.valueOf(item), true) directly. checkStates is sized to the current row count, so any saved position at or past checkStates.size() throws. I'll check each position against checkStates.size() first, remove it through the iterator, and continue. Removing it, rather than just skipping it, stops the bad entry from surviving into the next opening. Clamping the index is not an option, because it would mark the wrong video.

Where the cursor changes, checkStates is rebuilt with all false and lastPosition goes back to 0. The picks still refer to the old rows, so selectedFiles and selectedIds have to be cleared there too, and titleText reset to the img_title_name string with "(0)". In VideoActivity, confirm-all already clears selectedFiles, and it should clear selectedIds as well. A test should restore with an index equal to the size without a crash, then swap the cursor and expect empty selections and a zero count.